When the My Exams list fails to load, whether from a server error or a network failure, the loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. A failed load should close both, so the screen stays usable and the user can try again.

Today the subscriber's onFailure only acts when response.code is 4: it dismisses loading and opens LoginFragment. Any other failure code leaves the dialog up and refreshLayout stuck. There is also no onError override, so a transport error never reaches any cleanup at all. I will move the cleanup to the top of onFailure so it runs for every code: dismiss loading, then call finishRefresh and finishLoadMore. I will add an onError that does the same. The page counter was probably already advanced for a load-more request, so on failure I step it back when page > 1. That way a retry asks for the same page and does not skip it.

Separately, mCompositeSubscription is never unsubscribed. I will override onDestroy to unsubscribe it, so a late callback cannot touch views that are gone. I am making the same onDestroy change in FeedBackListFragment. A test should make /api/exam/myexam.do return a 500, open My Exams, and wait until a dialog has been shown and none is still showing.